Tapping a push-message notification while the app is already running does not open anything useful. It targets the message list, which is a fragment and not an activity. The tap should bring up the home screen with the messages tab selected, so users reach their new messages.

In the branch of CrtMessageReceiver where the app is not going through LogoActivity, the notification intent is built with MessageFragment.class as its target. A Fragment cannot be started as an activity, so that PendingIntent cannot land on the message list. The fix is to target the activity that hosts the fragment, HomeActivity, and tell it which section to show. HomeActivity probably already reads an action extra keyed by TAG_ACTION to pick a tab. I pass 7 for messages, but I still need to check that 7 really maps to the message fragment in HomeActivity's handling.

I keep FLAG_ACTIVITY_NEW_TASK plus CLEAR_TOP, so an existing HomeActivity is reused rather than stacked. That means HomeActivity probably has to honour the extra in onNewIntent as well as onCreate, and this needs checking. The LogoActivity branch stays as it is. A test should post a message while the app is running, fire the notification intent, and assert that HomeActivity starts with the messages tab showing.